CameraActivity has a few names that no longer say what they do, and that makes the class harder to read. The permission check gathers missing permissions into a list called PErrors and then copies them into an array called PermissionArray; both break the usual camelCase style, and the first gives no hint of its meaning. The method that opens the picture dialog after a photo is saved is named as if it shows a "selected condition" dialog. There is also a redundant FrameLayout cast on a view lookup. This is a readability and style cleanup only, and behaviour must not change.

Today checkPermissions builds a list named PErrors. It adds CAMERA and WRITE_EXTERNAL_STORAGE to that list whenever ContextCompat.checkSelfPermission returns PERMISSION_DENIED. If the list is non-empty, it copies the entries into a String array named PermissionArray and passes that array to ActivityCompat.requestPermissions with PSELFIE_PERMISSION_CHECK. The logic is fine, but the names are the problem. The leading capitals make these locals look like types or constants, and "PErrors" hides the fact that the list holds the permissions still missing. I'll rename them to missingPermissions and permissionArray and fix the comment to match. The condition, the request code and the order of the checks all stay exactly as they are.

displaySelectedConditionDialog creates a PictureDialogFragment, sets its style and shows it under the dialog_tag string. Its name doesn't describe any of that, so I'll rename it showPictureDialog. The method is private, so the only call site to update is the one in the picture-taken callback, right after mPreview.savePicture. Other classes can't depend on a private method, so the rename stays inside this file. I'll still search for any reflective or string-based reference just in case, though I don't expect one.

In the camera setup, findViewById(R.id.camera_preview) is cast to FrameLayout. With the generic findViewById this cast is unnecessary, because the type is inferred from the assignment target. I'll drop the cast. It is only safe if the project compiles against an SDK or support library where findViewById is generic, so that is worth confirming. If the layout ever changes that view to a different type, the failure still shows up as a ClassCastException at runtime, the same as before.

None of this should change behaviour, so the checks are simple. The build must compile. A test or manual run should confirm that the permission request still fires when either permission is denied and only then, that the array passed contains the same denied permissions in the same order, and that taking a picture still saves the file and then shows the dialog under the same tag.